ChannelHelper.getChannel() asks an external content provider for this package's channel. Nothing in this SDK supplies that provider, so the lookup is dead weight. The game's channel should come only from the app's manifest meta-data "game_channel". Tests should then get a predictable channel under Robolectric.

Right now getChannel() takes the context from CoreUtil.getContext(). It queries a content URI under com.statistics.tg.GameInfoProvider for the "channel" column, filtered by packageName. It returns the first row, or null if there is no cursor, no row, or any exception. Nothing in this SDK provides that authority. On most devices the query therefore returns null. Where some other app does answer, an outside source decides the channel. Each call also costs a cross-process query and needs a valid CoreUtil context.

I'll have getChannel() simply return null. I'll drop the Context, Cursor, Uri and CoreUtil imports. I'll rewrite the javadoc to say nothing supplies a channel here. It will also say that GameCoreInitializer takes the manifest meta-data "game_channel"; I still need to confirm that GameCoreInitializer does fall back on that meta-data when this returns null. I'm keeping the method rather than deleting it, since other callers probably depend on it. A test should set "game_channel" to "example" and check that GameCoreInitializer.get().channel equals "example".